The Galverex download utility still builds its helper from the old `download` package, using `DownloadSource` and `RedgeDownloadHelper`. Other code, such as the video details fetcher, now works with the player library's offline download helper and its tracks listener. This utility should produce that same helper type, so the offline download setup is consistent across the app and keeps compiling.

Right now `createGalverexDownloadHelper` takes a `DownloadSource` and returns a `RedgeDownloadHelper`. It sets a source, a manifest URI and a license URI with `persistent=true` appended, then adds the license request headers and builds with the context. `VideoDetailsFetcher` now stores a `GalverexDownloadHelper` and creates an anonymous `DownloadableTracksListener`, so this utility's types no longer match what its callers hold. The fix is to take a `DownloadableTracksListener` and return a `GalverexDownloadHelper` from `com.ixdador.player.lib.offline2.downloadhelper`. I'll keep the parameter name `source` so call sites that pass it by name still work.

The new builder uses different method names. `downloadableTracksListener` replaces `source`, `setUri` replaces `manifestUri`, `setDrmLicenseUri` replaces `licenseUri`, and `setDrmLicenseRequestHeaders` replaces `headers`. The URI handling stays exactly the same: `addHttpsSchemeIfNeeded` on both URLs and the `persistent` query parameter on the license URI. That way, only the types and builder calls change. I still need to check that `setDrmLicenseRequestHeaders` accepts the type that `GetLicenseRequestHeadersUseCase` returns, and that every caller now passes a `DownloadableTracksListener`. A test should pin down that the built helper gets the https-normalized manifest URI, a license URI that includes `persistent=true`, and the license headers.